The at-a-glance controller builds its own raw SQL against the widgets table to find the first stored widget and then queries the store a second time. That duplicates schema knowledge outside the store. The widget store should answer "which widget is stored first" directly.

Right now createDragInfo in AtAGlanceController reaches into the WidgetStore's readable database, runs "SELECT id FROM widgets ORDER BY id LIMIT 1", closes the cursor by hand, and then calls store.get(id) to build the WidgetSizeParams. So the controller knows the table name and column, and it does two queries where one would do. I want the store to own that query. I'll add first() to WidgetStore and have it share a private helper with get(id). The helper takes the WHERE or ORDER BY clause plus its arguments, so the long column list and the row mapping live in one place. I prefer this to keeping a second copy of the SELECT.

The controller then shrinks to one call. The android.database.Cursor and WidgetStore imports go away, and behaviour stays the same: a null result still yields null, and otherwise it returns a new WidgetSizer. A test should pin down three things. First() returns the lowest-id row, first() returns null on an empty table, and get(id) still returns the matching row or null.